A TFM zone that is computed in the scan calibration gets its grid, times of flight and acquisition window, but it gets no firing laws. The device therefore has nothing to fire for the zone's frames. The grid verification page now runs the device and measures on those TFM frames, so the zone needs its laws. These are plane waves at the sweep angles in fast mode, or each aperture element alone, with reception on the whole aperture. When the zone cannot be acquired, no stale laws should remain.

Today the scan-law computation in the presenter calls ServicesCivaModel.computeReglages only for steered scans (sector, linear, compound). For an FTP scan, computed comes from computeFTP alone. The Reglages node is written only when the scan is steered or the computation failed. So a valid TFM zone leaves whatever Reglages were there before, which is either nothing or stale laws from another scan type. The grid verification presenter now runs the device in Calibration_GridVerification and takes measures from its TFM frames. It needs real firing laws, and computeReglages is being extended to produce them for TFM.

I want to call computeReglages for an FTP scan when it is valid, and always write the Reglages node for FTP. That write should store the laws only when the zone is computed and null otherwise. I keep computed for FTP tied to computeFTP rather than requiring reglages to be non-null. The zone's validity stays what it was, and a successful zone with null laws would write null, so nothing stale survives. Writing computed ? reglages : null also covers the steered case, because there computed already implies reglages is non-null. A failed FTP keeps its existing path: laws cleared, FocalisationStatus set to FAIL_SWEEP or FAIL, and the error popup shown. The javadoc gains the firing laws among the outputs.

A test should show that a valid TFM zone ends with non-null Reglages. It should also show that a zone that is too deep or otherwise invalid ends with null Reglages and the error popup. The grid verification screen test then checks that measures come from the emulated device's frames.